The code that writes the database connections file in the abstract Soltano codegen visitor is hard to read. It builds each connection entry by repeatedly wrapping a string in a StringBuilder and converting it back, and it uses odd names like fWritter and condnName. It also passes a bare 4 as the severity of the error status when the write fails. The goal is the same file content and the same error behaviour, in code that is plain, readable and uses the named error severity.

Right now the method creates the location directory if it is missing, then aliases it as serverResDir and opens a FileWriter on dbconnections.txt inside it. For each entry in databaseConnections with exactly two tokens, it takes the connection name and master URL and sets the URL on dbConnectionModel. It then writes three parts per entry. First comes the name and a newline. Then the JDBC connection URL and a newline. Last is JDBC_ODBC_DRIVER and a blank line. To get there it makes a new StringBuilder, reads it back to a string, and makes another StringBuilder from that, three times over. That adds nothing. On IOException it builds the message with yet another StringBuilder and creates a CodegenStatus with severity 4.

I'm replacing the builder chain with plain string concatenation into one variable, connectionEntry, which still starts as the name token. The output must come out the same byte for byte: name, newline, JDBC URL, newline, driver, two newlines. Entries without exactly two tokens are still skipped. I'm also dropping the serverResDir alias and renaming the writer to fileWriter. The try/finally close stays as it is. Concatenation in a loop with only three steps per entry costs nothing that matters, so I don't see a reason to keep one builder for the whole file. For the status, I'll use IStatus.ERROR instead of 4. That needs an import of org.eclipse.core.runtime.IStatus. It's worth a quick check that CodegenStatus passes severity on in the same way IStatus expects. The message text "Unable to write to " plus resDir stays the same.

A test should write a known set of connection strings and compare the file against the expected layout. It should include a malformed entry that gets skipped. It should also check that a write failure throws VisitorException with an error-severity status.